In the mod's main class, only sounds, particle types and variable attachments are hooked into the mod event bus. The deferred registers for blocks, block entities, items, entities, menus, mob effects, potions, creative tabs and villager professions are never registered. None of that content reaches the game, and anything that looks it up at runtime probably fails. Every content registry the mod defines needs to be attached during mod construction so the content actually appears in play.

The constructor of HolidayArrivalMod takes the modEventBus and calls register on three deferred registers: HolidayArrivalModSounds.REGISTRY, HolidayArrivalModParticleTypes.REGISTRY and HolidayArrivalModVariables.ATTACHMENT_TYPES. A deferred register does nothing until register is called on it with the bus. So the other init classes under net.mcreator.holidayarrival.init declare content that never gets added. That covers blocks, block entities, items, entities, menus, mob effects, potions, tabs and villager professions. Those classes aren't even imported here, which fits with them never having been wired in.

The fix is to import each of those init classes and call REGISTRY.register(modEventBus) on it, right next to the existing calls. I'll follow the same pattern rather than adding some central registration helper, so the constructor keeps one clear line per registry. Within one bus, order doesn't matter much, since registry events fire by registry type, not by call order. Still, I'll list blocks before block entities and items, and tabs after items, so the list reads in dependency order. Each of these classes probably exposes a field named REGISTRY, like the sound and particle classes do. I need to check that, and also check that none of them is already registered somewhere else, because registering the same deferred register twice throws.

To test it, launch the game and confirm the mod's items and blocks show up in their creative tab. Spawn one of its entities, apply one of its effects or potions, and check that a villager can take its profession. No registry errors should appear at startup.